The view binding for the contact row looks up its child views through R.ViewIds, but the generated resource class exposes view ids under R.id. The lookups need to use the standard view id references so the binding compiles and resolves contact_name_text, iv_profile and tv_name.

ContactItemBinding3's bind logic assigns each id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. It breaks out of the missingId block on the first null, so the id left behind names the missing view. The lookups use a nested ViewIds holder, and I'm not clear why. The project's view ids probably live in the standard R.id class, so these references don't fit the rest of the build. The sibling bindings (UserItemBinding, ConversationListItemBinding, CallItemBinding) have the same issue, and ConversationListItemBinding also imports ViewBinding and ViewBindings from j2 instead of androidx.viewbinding.

I'll switch to R.id everywhere instead of adding an alias class, because R.id is what aapt generates and what any layout id resolves to. In this file only the three id references change. The lookup order, the cast of rootView to RelativeLayout for parentLayout, and the break-on-null flow stay as they are. I still need to check this file's imports for any j2 references. A test should inflate the contact row and confirm that every field binds, and that a missing view makes the error name the id that was not found.